AppContext, like the classes around it, is cluttered with dead locals and pointless temporaries. One is an unused FeedHandler built during setup, another is the chain of throwaway variables in openPlatformUrl. They make the code harder to read and review. It should be tidied with no change in behaviour.

In the setup code, a FeedHandler named dh is constructed right after the SAXParserFactory and then never used, so it is only noise. In openPlatformUrl, the method fetches getInstance() into a local, copies its midlet into another local, and then calls platformRequest on that. I can call getInstance().midlet.platformRequest(url) directly. The ordering stays as it is: Agent.doAPIUsage(15) still runs before the request, and the ConnectionNotFoundException is still caught and only logged.

One thing to check before dropping dh is whether the FeedHandler constructor has side effects. It is probably harmless, but I should look. Neighbouring files get the same treatment: bare AppContext.getInstance() statements before static calls go away, and single-use temporaries are inlined. No behaviour should change. A test would pin down that openPlatformUrl still records usage code 15 before calling platformRequest, and that parser setup still leaves xmlParser null on failure.